The earbud settings controller does not line up with the rest of the settings layer. It uses Rx names that are hard to read (`z_2`, `x3`, `B3`) and older device-helper and GATT-wrapper calls, while the base action-button controller and the charging controller are moving to the current API. The earbud configuration also still exposes its two buttons as "down" and "up", although they are really the left and right earbuds. I want this controller readable and consistent with its siblings, with no change in behaviour: same null handling, same button mapping and same writes.

Today `EarbudSettingsController` reaches the device through `deviceHelper.selectedDevice`, `deviceHelper.isFeatureEnabled(...)`, `observeConnectionStates()` and `deviceHelper.bleService?.getWrapper()`. It writes settings with `setA2Data`, converting the configuration through the `toEarbudsActionButtonConfig` extension. Its streams are built with `z_2.B3` and `.x3 { ... }`. From how they are used and what the KDoc says, these are the merge and map operators, but the names tell a reader nothing. `buildEarbudConfig` turns an `ABConfig` into an `EarbudsABConfiguration`. It maps `ABNumber.FIRST` into `actionDown` and `ABNumber.SECOND` into `actionUp`, both under `Feature.ACTION_BUTTON_EARBUDS`, and copies `buttonScheme` across.

The need comes from the code around this class. `ActionButtonController`, which this class extends, is moving to `getService()?.getGattWrapper()`, `getConnectedDevice()`, `supportsFeature`, and a plain `toActionButtonConfig(...)` call before `setActionButtonConfig`. `ChargingSettingsController` and `BatteryInfoProvider` are switching to `io.reactivex.Observable` with `merge`, `map`, `just` and `combineLatest`. If this subclass stays on the old names it becomes the odd one out, and it can only compile as long as the old accessors exist. So I am switching it to the same vocabulary: `Observable.merge`, `.map`, `getConnectedDevice()`, `isFeatureSupported`, `observeConnectionState()`, `getGattWrapper()`, `observeActionButtonConfigState()` and `setActionButtonConfig(toActionButtonConfig(earbudConfiguration))`.

I could keep thin aliases for the old helper names, or wrap `z_2` in a local helper. That would only hide the inconsistency. The sibling classes are converting straight to the real names, so I do the same. On the model side, `EarbudsABConfiguration` needs its fields named `leftConfig` and `rightConfig` and its scheme field named `scheme`. The mapping itself does not change: FIRST still goes to left, SECOND still goes to right.

I need to keep the edge behaviour exactly as it is. `observeEarbudConfigs` stays null-propagating through `?.map`, so it returns null when `observeActionConfig()` does. `refreshSettings`, `setEarbudConfig` and `setDualModeEnabled` must still do nothing when there is no service or wrapper. `observeMergedEarbudConfigs` passes two possibly-null sources into the merge, and that is unchanged here. Whether `Observable.merge` accepts null sources still needs a look, because it may throw rather than skip them. I'll keep the merge as it is and note that as a separate question. Inside the `ABConfig` extension, `scheme = scheme` reads oddly. The named argument is the constructor parameter, and the right-hand side resolves to the receiver's property. I should confirm that `ABConfig` really exposes `scheme` under that name.

Other code has to change with this. The `toActionButtonConfig` overload for `EarbudsABConfiguration` has to exist alongside the array one that `setActionButtons` uses. Every reader of `actionDown`, `actionUp` or `buttonScheme` on `EarbudsABConfiguration` needs updating, probably the earbud settings UI and its view model. The wrapper must expose `observeActionButtonConfigState` and `setActionButtonConfig`, and the device helper must expose `isFeatureSupported` and `observeConnectionState`. I also keep the feature-bit constants exactly as they are, since the four feature checks depend on them.

A test should pin down the mapping. An `ABConfig` with distinct FIRST and SECOND buttons should come out with the FIRST button in `leftConfig` and the SECOND in `rightConfig`, with the scheme copied unchanged. `setEarbudConfig` should send `setActionButtonConfig` the converted configuration. With no service, `observeEarbudConfigs` and `observeDualModeEnabled` should return null, and the setters should be no-ops. A merged stream fed from both sources should emit a built configuration for each upstream emission.